In the home screen's activity-result handling, the values pulled from the returned intent sit in variables called res, res2 and res3. The names say nothing about what each holds, so it is easy to assign the wrong one to the wrong field. Please give them descriptive names. Behaviour must stay exactly the same.

In the fragment's result handler, three extras come off the returned intent. "result" is a bus and seat summary string: for requestCode 2 it goes into cheliangandseat and into buscount. "city" gets "市" appended and is set on city_home and city_home1 for requestCode 3. "result1" is stored in zuowei and logged as the seat value. With the names res, res2 and res3, a reader has to trace each use to learn which is which. The digit suffixes even invite a mix-up, because res3 pairs with the key "result1".

I rename them busSummary, city and seats to match how each value is used. I keep the extra keys as they are, since the calling activities probably depend on them, and I leave zuowei and buscount alone. The early return on a null intent and the requestCode branches stay unchanged. No test is needed beyond confirming that the branches for codes 2 and 3 show the same text as before.